The activities still cast every findViewById result to its view type, for example (EditText) and (Button), even though the method is generic and the casts add only noise and lint warnings. Drop them across the screens so view lookups read cleanly.

In NewPassConfirmActivity's onCreate, edtNewPass, edtNewPassAgain and btnSavePass are each looked up with an explicit cast in front of findViewById. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. Behaviour stays the same: the inferred type is EditText or Button as before, and a mismatched layout id would still fail at runtime, just as the explicit cast would. The rest of the method, including the email and code extras and the click listener, stays as it is.

I could suppress the warning instead, but removing the casts is simpler and matches the platform's intended use. The same cleanup belongs in the other activities, such as ForgetPassActivity, LoginEnterActivity and ConfirmPassActivity. While in there, I'll rename the misleading audioRequest locals to names that match their tasks. No new test is needed. The build compiling and the existing screens behaving the same is enough.